The callback dispatcher that handles fragment responses (special content, monthly current affairs, live courses, the interest confirmation sheet and chat recording) looks up strings, layouts, view IDs, a dialog style and drawables by raw integer literals. No one can tell which toast text, layout or icon a line refers to. A literal also breaks silently if resource IDs are ever renumbered. Every resource reference there should point to its named resource, so the code is readable and tied to the real resources. Behaviour should stay exactly as it is today.

Right now this dispatcher reaches every resource through bare numbers. Some examples: getString(2132018567) for the special-fragment load failure toast, 2132018527 and 2132018181 for the current-affairs message view, and 2132018529 for the "logged in elsewhere" toast before logout. The interest sheet uses inflate(2131559048), findChildViewById(2131363423) and the BottomSheetDialog theme 2132083173. In the chat recording states, 2131230866/2131231215 and 2131231020/2131231383 set the record button background and the icon loaded through Glide. The code compiles and works, but only while those constants match the generated IDs.

The real problem is that these literals are opaque and brittle. Resource IDs are assigned at build time. A new string or drawable elsewhere can shift them, and nothing here would fail to compile; the wrong text or icon would just appear. Reading the 401 branches, you can't tell they all show the same message without comparing digits.

The fix is to import com.appx.core.R and use symbolic references. These are R.string.special_load_failed, current_affairs_network_error, current_affairs_load_error and user_logged_in_other_device. The sheet needs R.layout.interest_confirmation_sheet, R.id.confirmation_button and R.style.BottomSheetDialogTheme. The chat states use R.drawable.record_button_recording, record_icon_stop, record_button_idle and record_icon_mic. I could instead define local named int constants holding the same numbers. That would improve readability, but it keeps the brittleness, so R is the right anchor. The other payment and binding classes get the same treatment with their own names, so this file should follow the pattern.

Each name has to resolve to the resource the number referred to. I need to check in the resource files that each name exists with the expected type. This matters most for the three 401 branches, which share one string, and the three idle-state chat blocks, which share one background/icon pair. The missing-view exception builds its message from getResourceName, so it must use the same ID as the lookup. Otherwise the error would name the wrong view. The sheet's root is still cast to LinearLayout and the dialog still uses the same theme, so layout and style must match exactly too.

Nothing else in the logic changes. The visibility integers (0, 8), the Toast durations and the 401 checks stay as they are. I'm only touching resource references. Other files get similar edits, and each needs the R import where one isn't already present, as in TextLabelBinding, which already uses R.layout.

For tests, an instrumented check should show that each failure path displays the expected string. That covers the special-fragment failure toast, the monthly CA network and load errors, and the 401 toast followed by logout. For the interest sheet, a test should confirm that inflating the layout finds the confirmation button, and that a missing button raises the exception naming that ID. For chat, a test should assert that the record button's background and icon switch correctly between recording and idle states.